When sharing a dish, the extra ingredients added through the "add more ingredients" dialog are saved with the text they had when they were added. If the user edits one of those rows afterwards, the edit is lost and the old text is saved instead. An extra row that ends up empty is also saved as a blank ingredient. The saved list should match what the rows show when the user submits.

Today, the method that inflates an extra ingredient row puts the row's EditText into ingredientsLL, but it stores only the initial ingredientText in tempIngredients, which is a list of strings. When setAndValidate builds ingredientsList, it adds the three fixed fields only if they are not empty, and then adds every stored string as it is. An edit made in a row after the dialog closes never reaches the food. A row the user has cleared still saves its old text, and a row that was added with empty text saves an empty entry.

I'll change tempIngredients to hold the EditText of each row instead of a copy of its text, so submitting reads the current text. I'll also skip empty rows with TextUtils.isEmpty, which matches how the fixed fields are already handled. The rows keep the order they were added in, and they still come after the three fixed ones. A test should add a row through the dialog with one value, change that row's ingredientET text in ingredientsLL to something else, and check that the saved ingredients contain the new text and not the old one.